The Likes list misbehaves in two ways. If everything is unliked elsewhere, a pull to refresh keeps the old rows instead of showing the empty state. If a load more fails, for example with the network down, and is tried again, the next page never arrives. Both should work.

When refresh is true, the success handler clears newsList only if the returned page has items. So an empty first page leaves the stale rows on screen, and because newsList stays non-empty, the "暂无数据" state never shows. A refresh should replace the rows, so I'll clear unconditionally. After a load-more failure the status layout is probably left visible, since the test waits for it to be visible. Nothing on success hides it again, so I'll set it to GONE whenever the list is non-empty.

The retry problem is in onError. The page counter is probably advanced before the request, and nothing rolls it back on failure, so the retry asks for the page after the one that failed. I'll decrement page in onError only when not refreshing. A refresh presumably resets page anyway, so it needs no rollback. Tests should pin down two things. With 17 likes and pages of 15, a failed load more followed by a retry reaches 17 rows with the status layout gone. An emptied server plus a refresh leaves zero adapter items and shows the status layout.